The notifications listener in the chat package is written against unreadable single-letter APIs: it implements y8.p_2, overrides b and a, reads children via c() and e() through h9.a_2.b, calls c()/h() on the animation view, and gets the host through j(). It also uses app.model.Notification2 while sibling listeners are moving to the models package. Nobody can tell what it listens for or how it maps records. It should read as an ordinary Firebase value listener on the real Firebase, Lottie and Fragment APIs, with the same behaviour.

Today NotificationListener receives a snapshot in b, clears fragment.notifications, walks dataSnapshot.c(), turns each child's e() into a Notification2 via h9.a_2.b, and appends it. It then shows the recycler and calls animationView.c() when the list is non-empty, or hides the recycler and calls h() when empty. Finally it builds a NotificationAdapter from fragment.j() twice plus the list. The a callback is empty. The behaviour is sensible; only the names are opaque.

The sibling listeners, UserSearchListener and GroupChatSearchListener, are being moved onto ValueEventListener with onDataChange/onCancelled, getChildren(), getValue(Class), cancelAnimation()/playAnimation() and getActivity(), and User now comes from models. I do the same here and switch the model to models.Notification. I prefer the public API over wrapping the current calls in helpers, because the helpers would keep the unclear names alive and would not match the siblings. I keep clear-then-fill so repeated events still replace the list instead of appending to it. I keep the empty onCancelled. getValue can return null for odd children, and that null would still be added, just as before. I keep that as it is.

I still need to check that models.Notification exists with a no-arg constructor and matching fields. I also need to check that NotificationsFragment exposes getActivity(), meaning it extends the AndroidX Fragment, and that NotificationAdapter accepts a list of the new type. Whoever registers this listener must pass it as a ValueEventListener. A test should confirm that two successive snapshots leave only the second one's children, and that an empty snapshot shows the animation and hides the recycler.